The sign-up bonus amount is read from the region settings in two separate places under the same "signUpBonusAmount" key, and they disagree on the fallback. One takes a caller-supplied default; the other falls back to 0. The onboarding tutorial also carries settings-driven text lookups and default bubble and banner texts that no longer fit what the tutorial does. This leftover surface should go, leaving the tutorial config to describe which regions show it and its getting-started guide, so readers of the bonus cannot drift apart.

Right now FeatureFlagManager has getCashBackAmount, which parses the "signUpBonusAmount" flag as a double and otherwise returns the caller's default. It also has getOnboardingConfig, which takes the first entry of an "onboardingData" JSON array and parses it into OnboardingData, logging and returning null if the JSON is malformed. TutorialFeatureConfig repeats the bonus lookup through its own KEY_SIGN_UP_BONUS_AMOUNT constant in getBonusValue, which falls back to 0.0. getFeatureValue just forwards to getBonusValue, and getDefaultBubbleText and getDefaultSignupBannerText resolve string resources. Two readers of one key with different fallbacks is exactly how a bonus ends up shown in one screen and missing in another.

I am removing these accessors outright rather than merging them into one shared reader. The tutorial is scoped down to its regions and the guide path, and keeping a consolidated bonus reader would only keep alive a path nothing should depend on. getBonusText stays in FeatureFlagManager, because it only formats an amount it is given and does not read the flag. With the removals, the OnboardingData import, the two key constants, and the R and StringResolver imports in TutorialFeatureConfig all become unused and go too.

Every caller of getCashBackAmount, getOnboardingConfig, getBonusValue, getFeatureValue and the two default-text functions needs to be found and updated in the same change, or the build breaks. The string resources and the OnboardingData type are probably orphaned afterwards and still need a look. Tests should confirm that TutorialFeatureConfig still enables the tutorial for the US, CA and UK regions and still returns the getting-started guide path. They should also confirm that getBonusText returns null for a zero amount.